When a live channel's stream cannot be opened (an unreachable URL, say), the player should show its error dialog. Today the failure is reported from the background thread that creates the player, which is not a safe place for UI work, and a second creation-failure dialog may be stacked on top. Quick channel switches can also leave an abandoned player unreleased or hand it to the wrong request. Stopping playback can skip releasing the player when stopping it fails. We want one clear error dialog, and players that are always released.

Player creation runs through `AMediaPlayerFactory.createAsync()`, which calls `create()` on a worker thread and then hands the result to an `IOnCreateListener`. For the native player, `create()` catches `IOException` and `IllegalArgumentException`, sets `mCurrentState` and `mTargetState` to `STATE_ERROR`, and calls `mErrorListener.onError(mp, MEDIA_ERROR_UNKNOWN, 0)` directly. That means the error listener, which probably shows a dialog, runs on the factory's worker thread. The listener's own comment says only the field assignment should happen there and all UI work belongs on `mUiHandler`. So the first fix is to post the error callback to the UI handler. I'll put that in a small helper taking the `MediaPlayer`, and make `mp` final so the runnable can capture it.

After that failure, `create()` probably returns null, since `result` starts as null. The UI runnable in `onMediaPlayerCreate` treats a null player as a creation failure and calls `onMediaPlayerCreationError()`. That would add a second dialog on top of the one the error listener already raised. The state is already `STATE_ERROR` at that point, set on the worker thread before the post. So I'll skip `onMediaPlayerCreationError()` when `mCurrentState` is already `STATE_ERROR`. Other kinds of null result, such as the `IllegalStateException` path that does not touch the state, still show the creation-failure dialog.

The listener handoff has a race. `createAsync()` reads `getOnCreateListener()` after `create()` returns, and the existing comment admits that a listener swapped in meanwhile receives a player it never asked for. That relies on the newer listener's outdated check to reject it. I'd rather capture the listener when the request starts, so each player goes back to the request that asked for it, and then that request's `isOutdated()` decides. I'll rewrite the comment to match.

When `isOutdated()` is true, `onMediaPlayerCreate` currently just returns. The freshly built player is dropped without `release()`, which leaks a native player on every superseded request. I'll release it there, guarding for null and catching exceptions, because release on a half-set-up player may throw.

`stopPlayback()` wraps `stop()` and `release()` in one try block. If `stop()` throws, which can happen when the player never reached a stoppable state, `release()` is skipped. That is the usual case after a failed open. Splitting them into separate try blocks lets release always run. I considered checking the state before calling `stop()`, but separate catches are simpler and cover states I might not anticipate.

For a test, I want a live channel whose stream URLs all fail to open. The test should register an `IOException` in `ShadowMediaPlayer` for both the low and high quality sources of the same channel. Then it clicks the channel and waits until the latest alert dialog is showing with the video-view error title. That pins down that the failure reaches the UI and produces a visible error dialog. It would be good to also check that only one such dialog appears, but the title check is the minimum. I still need to look at whether other `create()` implementations in the factory call the error listener synchronously in the same way, since they would need the same treatment.